The main activity's code has small bits of clutter. Lookups of the toolbar and the drawer layout still cast the result of findViewById to the view type, and the local variable holding the fragment transaction is misspelled as "transction". These make the class noisier to read and invite copy-paste of the same mistakes. The code should be tidied with no change in behaviour.

Right now, in onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById, and onNavigationItemSelected does the same with a (DrawerLayout) cast before closing the drawer. With the generic findViewById signature the type is inferred from the assignment target, so both casts are redundant. They are probably flagged by lint as well. I am dropping them rather than moving these lookups onto ButterKnife bindings, even though drawer_layout already looks bound through ButterKnife. Rebinding would widen the change and could alter when the views are resolved. Here I want a purely cosmetic edit.

In the method that swaps fragments, the FragmentTransaction local is spelled "transction". I am renaming it to "transaction" everywhere it is used: the beginTransaction assignment, the replace into R.id.frame with fragmentTag, and the commit. It is a local, so nothing outside the method refers to it. The order stays exactly as it is: clear the current fragment's arguments, pop the back stack, replace, set the Html-formatted title, commit, then close the drawer. There is no behaviour to test. Compiling cleanly and a quick manual check that navigation and the drawer still work is enough.